The app's labels, buttons and toast messages appear in English, but its users read Chinese. The default UI text should be in Chinese. This covers training sign-up buttons and status badges, sign-in, survey, offline download states, course progress and schedule details.

Right now the sign-up screen shows "Sign up" on the button, switches it to "Approved" after a successful request and toasts "Signed up". These strings probably come from the default string resources, so translating them there changes every screen at once, with no code touched. The new texts are 报名, 已通过 and 报名成功. The test for closed sign-up still expects "sign-up is closed". That message probably comes from the server response rather than from our resources, so I leave it as is.

The Robolectric tests compare literal text, so each expectation has to move to the Chinese wording. Otherwise the tests fail. The behaviour they pin down does not change. The button is still enabled after a refused sign-up and disabled once approved. The request still carries the class id tc2, user_status becomes "3" and applied_count rises to 4. Formatted strings need care. The "开始：" prefix uses a full-width colon, and the paused percentage keeps its space before the number.